The WebView session class behind the Instagram, universal and tweet fetch flows has the unclear name ScrapeSession2, which tells readers nothing about its role next to ScrapeSession. It should have a meaningful name everywhere it is used, without any change in fetch behaviour.

In the task runner, the step that types a value into the page's input field and clicks its submit button takes a PageFinishedClient, reads its owner, and casts it to ScrapeSession2 to reach the session. The same type appears in FetchActivity, DelayedAction, PageFinishedClient, and the callbacks and delayed script runner. FetchActivity already imports SnapSession next to ScrapeSession2, so I will use that name for this session type and drop the old one everywhere. Keeping the old name as a subclass or alias would leave two names for one idea, which is the confusion I want to remove.

Here only the import and the cast change, and the JavaScript and quoting logic stay as they are. The owner field is cast at runtime, but a missed rename elsewhere would not compile once the old name is gone. For that reason, every site that builds or casts the session has to change together. A test should run the typing step for the "1", "2" and "4" fetch cases and confirm that the cast succeeds and the value gets submitted.